In the packet-open popup, the coin click handler stores its flip animation and camera distance in locals named `a1` and `scale`. These names say nothing about what the values are, so the handler is hard to read and easy to misread when changing it. Give them descriptive names without changing behaviour.

When ivCoin is clicked, the handler disables the coin. It inflates R.animator.rotate_packet_out into an AnimatorSet called `a1` and computes display density times 16000 into a float called `scale`. That value goes to setCameraDistance, and the set targets ivCoin. A listener calls openPacket in onAnimationEnd, and then the set is started. The name `scale` is misleading, because the value is a camera distance and not a scale factor. `a1` hints at a numbered series of animators that does not exist here.

I rename them `rotateOut`, after the animator resource, and `cameraDistance`, after the setter it feeds. Every use inside the lambda changes with them: setCameraDistance, setTarget, addListener and start. The expressions, the listener body and the order of calls stay as they are. This is a rename only, so there is no new edge case. A test would just confirm that clicking the coin still disables it and calls openPacket when the rotation ends.